Several event-result handlers in MainActivity and LoginedSideHeadView have misleading names. updateCurrentMoney opens the charge page, updateMarketingNeedMoney means two unrelated things in two classes, and buildHeadUrl handles a login response. They should be renamed to say which result they handle, so readers stop being misled.

In MainActivity, updateCurrentMoney takes a ChargeQueryResponse, clears the loading state and posts a ChargeLauncher. It updates no money. updateMarketingNeedMoney takes a CashDataResponse and posts a TixianLauncher. LoginedSideHeadView has a method of that same name that takes a NotifyLoginedSideViewUpdateMsg and re-sends the login when the update comes from the server. Its buildHeadUrl handles a LoginResponse and stops the list refresh. The names describe neither the input nor the effect, and the shared name suggests a link between the two classes that does not exist.

I'll name each method after the result it receives: onChargeQueryResult, onCashDataResult and onLoginResult. The side-view handler becomes refreshAccount, because it triggers a fresh login. The bodies stay as they are. Every caller has to change with them: ChargeQuerySubscriber, CashDataSubscriber, RetryDialogClickListener (including its comment), LoginedSideViewUpdateSubscriber and LoginedSideHeadSubscriber. Behaviour is unchanged, so the check is that everything compiles and that no other reference to the old names remains anywhere in the project, which still needs a search.